When a link reward response contains more than one entry, nothing is ever granted, because the grant only runs when the response has exactly one entry. An empty response also leaves the loading panel on screen forever. Multi-entry rewards should be granted once, and an empty response should close the dialog.

Right now giveReward bumps link.rewardReceived by one and grants only when the counter equals rewardLength. The caller invokes it once per response with rewardList.size. So, assuming the counter starts at zero, it reaches 1 and matches only a one-entry list. Any larger list is silently never applied. I could call giveReward once per entry, or drop the comparison entirely. Instead I'll advance the counter by rewardLength. A single call then reaches the threshold and still grants once. A later non-empty response, such as after a retry, pushes the counter past the size, so no second grant runs, which is the guard the existing comment describes.

The empty case never reaches giveReward, so the loading panel stays up. I'll dismiss the dialog there with dismissSafely, which is probably the helper that tolerates a detached fragment. Tests should check three things: a two-entry reward applies each entry exactly once, a repeated response does not grant again, and an empty list closes the dialog.